The bridge mini-game class A_QueQIaoHui has misspelled names. The bridge type constants are READQIAO and BULEQIAO, and the loop flag in the bridge setup is is_ture. The source-rectangle tables in paint and drawStopAndReplay are named obj. Two comments refer to bare state numbers, 120 and 83, not to the state names the rest of the game uses. These spellings are hard to search for and easy to copy wrongly. The class should read consistently with the cleanup being done across the other mini-games, and its behaviour must not change.

This class keeps three int constants for the bridge colours: 0 for red, 1 for yellow and 2 for blue. Two of them are misspelled as READQIAO and BULEQIAO, while YELLOWQIAO is spelled correctly. They are used in the switch that places bridges, where red is at x 70, yellow at 240 and blue at 400. They are used again in the switch that picks the animation frame sequence for each bridge. The setup loop uses a local flag named is_ture to keep redrawing a random type until it differs from the previous bridge. The first bridge is taken without that check.

I am renaming these to REDQIAO, BLUEQIAO and is_true. The values do not change, so every switch branch and every stored bridge type behaves exactly as before. REDQIAO and BLUEQIAO are public static final, so another class could refer to them. I still need to search the project for READQIAO and BULEQIAO and update any hits. Otherwise the build breaks, which at least makes a missed reference obvious. Because they are compile-time constants, any leftover caller would have the old values inlined. That gives one more reason to update everything together and rebuild cleanly.

The local arrays named obj in paint and drawStopAndReplay hold source rectangles, four ints each, that are passed to GameDraw.add_Image and add_ImageRota. The other mini-games are settling on the name rect for the same kind of table: A__Shaizi renames pos, and A_TiaoGeZi renames array. So I am using rect here too. I could have picked something more specific per table, such as one name for the buttons and another for the background. One shared name across the mini-games makes the pattern easier to recognise, so I prefer it. The change is purely local; I only need to make sure every index reference switches to the new name. In paint those are rect[0], rect[3], rect[5], rect[6] and rect[7]. In drawStopAndReplay they are rect[0] and rect[1].

Two comments cite bare state numbers. One says that past 70 ticks the result is recorded and state 120 is set. The doc comment on pointerReleased_QUEQIAOHUI says a mismatch sets state 83. I am rewording them to ST_SCORE and ST_LOSEFANGKUAI, in line with the comment update in A__Shaizi. Before I commit that wording, I should confirm that these constant names really map to 120 and 83 in MyGameCanvas, and that GetScore and the mismatch branch actually set those constants. A comment that names the wrong state would be worse than the bare number.

I am leaving other odd names alone, such as the class name itself, nowJumpwhich, Adress, is_fengjie and the pinyin identifiers. Renaming the class or the public method pointerReleased_QUEQIAOHUI would ripple outward into callers, which is more than this cleanup intends. The scope is misspellings and the shared rect naming.

Nothing new needs a test, since behaviour is unchanged. A successful full compile is the main check that no reference was missed. If there is any coverage of bridge generation, it should still hold afterwards. It should confirm that the first and last bridge types come from result(2) and the middle ones from result(3). It should also confirm that no two adjacent bridges share a type. Finally, a quick visual pass should show the bridges still sitting at the same positions with the same animations.